Null-parameter checks across the codebase go through a project-local helper, `checks.NullChecks`. Kotlin's standard runtime, `kotlin.jvm.internal.Intrinsics`, already provides the same checks. Every caller, including ContainerCallbackAdapter's goBack and navigate, should use Intrinsics instead, so there is one standard source for these checks and the local helper can stop being a dependency.

Today ContainerCallbackAdapter imports `checks.NullChecks` and calls `checkNotNullParameter` on the action in goBack and on delayedAction in navigate. It then forwards to `delegate.executeAction` or `delegate.scheduleDelayedAction`. Many other classes use the same helper the same way: the FilteredItem subclasses, DelayedActionRunnable, ListenerAdapter, Job, LogHeartbeatSender and PendulumView. DelayedActionRunnable also calls its `checkNotNull`. `kotlin.jvm.internal.Intrinsics` exposes `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`, so I can swap the import and keep every call site's arguments and parameter-name strings as they are.

I am only replacing the helper, not adding inline `if (x == null) throw` checks, so the behaviour matches Kotlin-compiled code. Whether the exception type and message exactly match what NullChecks produced still needs a look. The ordering quirks stay as they are: the action subclasses still check filter after calling super. Navigate still does not check executionContext. Once every caller has moved, I should find any remaining NullChecks users. A test should pass null to goBack and to navigate and assert that the delegate is never called.